On the post-move questionnaire, the 上一题 (previous question) button comes back enabled as soon as the user answers the first question. There is nothing before the first question, so the button should stay disabled there. What is wanted is that answering only enables going back from the second question onward.

The full questionnaire path also lacks a test. It should cover the completion percentage worked out from the uploaded move, picking a sub-option by touch, and submitting through to the end-of-movement screen with its title and calorie count. Without that coverage this screen can regress unnoticed.

In QuestionnaireActivity, setEnabled(boolean) drives the bottom buttons. The false branch disables btnSwitch1 and, per its comment, leaves btnSwitch2 alone, so going back stays possible while the current question is unanswered. The true branch enables btnSwitch1, btnSwitch2 and btnCommit unconditionally. Answering anything therefore lights up 上一题 even on the first question, where there is nothing to go back to. That is the bug: "enable" ignores where we are in the question list.

The activity already tracks the current position in indicatorIndex. The smallest correct fix is to enable btnSwitch2 only when indicatorIndex > 0 and leave the other two buttons as they are. I could instead re-derive the back button's state wherever indicatorIndex changes, or add a separate updater for it. But setEnabled is the only place that blanket-enables it, so guarding it there keeps the existing flow intact. I'll also update the doc comment so it says that enabling turns back on only past the first question. Something probably already sets btnSwitch2 correctly when moving between questions, since the disable path deliberately leaves it alone. I should check that navigating forward still enables it through that path or through a later setEnabled(true) call.

For the test, I want a scenario the existing test doesn't exercise. It starts with a key move uploaded as 360 of 720 seconds and the intensity submitted via submitSportData. Then QuestionnaireActivity starts with a single question, 1012, and the test asserts that tv_percentage reads "50". That pins the completion calculation to the upload. Next it touches the "有点难" option in rcy_item, waits for the sub-options in rcy_item2 to appear, and touches "动作跟不上". The sub-options only become touchable after layout, a frame later, so the wait loop idles the main looper by 20 ms and checks that the found view has a nonzero height before touching it. Touching a zero-sized view would silently miss.

With the sub-option chosen, the answer triggers setEnabled(true). Because this is the only and first question, btn_switch2 must be disabled. I'll assert isEnabled() is false and still touch it, so a stray click can't break anything. Then I'll touch btn_Commit, wait for the next started activity, and build EndOfMovementActivity from that intent. Its tv_title should eventually read "开合跳热身(第1次训练)" and tvCalorie should parse to a positive number. That shows the submission reached the result screen with real data.

I'll need a small recursive helper that finds a TextView by its exact text under a root. That avoids depending on adapter positions in the two RecyclerViews. The test also needs imports for assertFalse, View and ViewGroup. I'll also have the existing test keep its ActivityController and pause, stop and destroy it at the end. Otherwise the first activity stays alive into the next test and could still be reacting on the shared looper while the second scenario's uploads and assertions run.

Edge cases to keep in mind: a multi-question questionnaire should still enable back after answering the second question, since indicatorIndex > 0 there. The new test covers only the single-question case, which is exactly the reported bug. The existing test with question 1011 still has to pass, ending on EndOfMovementActivity with the questionnaire finishing.